The singleton object that holds the shared Composable lambdas for content preferences has a backtick-quoted name containing a dollar sign, and its members are named with opaque numeric strings. Nobody can tell from those names which lambda draws the check-circle icon, the image failure and loading placeholders, the scrim, or the loading dialog. That makes the code hard to read, search and review, and it invites picking the wrong lambda. I want the object and each lambda to have plain, descriptive Kotlin identifiers that say what they render. Behaviour must stay exactly the same.

Today the object is named `ComposableSingletons$ContentPreferencesKt` and needs backticks because of the dollar sign. Its five members are `lambda$-1887726158`, `lambda$169237519`, `lambda$72201567`, `lambda$199381759` and `lambda$142370957`, and they too need backticks. Only their KDoc and bodies say what they do. The first takes a Boolean and picks `CheckedCircleIconOn` or `CheckedCircleIconOff`, and only the checked icon gets a shadow. The next two fill a BoxScope with the `fallback16_9` drawable, one for `GlideImageState.Failure` and one for `GlideImageState.Loading`. The fourth draws a Blue40 scrim inside an AnimatedVisibilityScope. The last sets the dim amount on a `DialogWindowProvider` window, if it has one. Where these names came from is unclear, but they carry no meaning.

I'll rename the object to `ComposableSingletonsContentPreferences`, a legal name that needs no backticks. The lambdas become `checkCircleIconLambda`, `imageFailureLambda`, `imageLoadingLambda`, `scrimLambda` and `loadingDialogLambda`. Each name comes from what the body renders rather than where it is used, so it stays accurate if callers move. I keep the failure and loading lambdas as two vals even though their bodies are the same. Their parameter types differ, since one takes `GlideImageState.Failure` and the other `GlideImageState.Loading`, so they can't be merged without changing the signatures. The types, bodies, KDoc and `internal` visibility all stay as they are.

The risk is references. Any code that names the old object or lambda identifiers will stop compiling, so I need to search the project for the backticked names. They are probably used only from the content-preferences composables, but that needs a look. No logic changes, so tests don't need new assertions. A successful build plus any existing UI or screenshot tests of the check icon, the image placeholders, the scrim and the loading dialog passing unchanged should confirm it.